Offline downloads in the video player do not work, because the download cache is never created: `getDownloadCache` always returns null. It should return a single persistent cache that lives in the app's download directory, so downloaded media is stored and can be played back offline.

Right now `getDownloadCache` in `ExoplayerUtils` is `@Synchronized` and checks whether `downloadCache` is null, but the branch is empty. So the function returns null every time, and any download manager or cache data source built on it gets no cache. The fix is to build a `SimpleCache` inside that branch. It uses the existing `getDownloadDirectory(context)` and `getDatabaseProvider(context)` helpers, which keeps the storage location and the database in line with the rest of the download setup. I pick `NoOpCacheEvictor` over an LRU evictor because downloaded content has to stay until the user deletes it; evicting it would silently break offline playback.

`SimpleCache` locks its folder and throws if a second instance opens the same directory. So the lazy singleton, together with the method's existing `@Synchronized`, matters and should stay. A test should check that two calls return the same non-null instance.